Row and box layout measure-policy factories are scattered across separate holder classes. Row factories sit in one class and box factories in another, and the method names vary between call sites. Every composable that lays out a Row or Box has to know which holder to reach into, and that makes the code harder to read and to keep consistent. The goal is to pull these factories together under one shared home. The JPKI verification components, and the other screens that build row or box policies, should then fetch them from that single place and behave exactly as they do today.

In this file, four composables build a row measure policy by calling RowPolicies.measurePolicy. Each passes a horizontal arrangement (Arrangements.start), a vertical alignment (centerVertically in two places, Alignment2.top in the other two), the composerImpl, and an int: 48 where the alignment is centerVertically, 0 where it is top. The policy then feeds the usual layout sequence: compute the composite key hash with Long.hashCode, read the current composition local map, and materialize the modifier. Nothing is wrong with the behaviour. The problem is organisation. Row policies live in RowPolicies and box policies in BoxKt in sibling files, so layout code depends on two unrelated holders for what is really one concept.

I'm folding both into a single MeasurePolicies holder rather than keeping RowPolicies and adding a box-specific twin. The sibling files already mix row and box calls in the same composable, so one owner matches how the code is used. I'm keeping each method's name and signature exactly as it is today. Here that is measurePolicy, while other callers use row, rowPolicy, rowMeasurePolicy, box or boxMeasurePolicy. Renaming them at the same time would mix a behavioural-looking edit into a pure move. The arguments, including the trailing int, stay untouched in all four spots, so argument order is not at risk.

The edge to watch is that several differently named methods now sit on one class. I need to check that no two of them collide in name and parameter types, and that measurePolicy here still resolves to the same row implementation rather than some box overload. Every caller of the old holders has to move in the same change, or the build breaks. That includes JpkiPasswordScreenKt, ComposeLambda2, DateWishRepostScreens and ChanceTimeFinishedHeader, plus any other files still to check. One of those files also swaps ComposerEmpty.empty for Composer.Companion.getEmpty(). That is a separate tidy-up, and I won't tie this file to it.

No new behaviour needs testing. What a check should pin down is that the Row composables here still lay out identically after the move. Each row should keep its start arrangement and its centered or top vertical alignment, and the same arguments should reach the policy factory. A simple comparison of layout output for these components before and after is enough, along with a clean compile across all callers.